The group chat widget calls the pull-to-refresh layout and the picture selector's `LocalMedia` through short, unclear method names such as `uZ0`, `XG24`, `QX44`, `XC50`, `pl19`, `rT7` and `aR14`. It also imports `BannerSlide` from a package that no longer matches where it lives. This makes the widget hard to read and keeps it out of step with the other chat widgets. The widget should use the libraries' readable public API and the correct import, and behave exactly as before.

Right now the widget finds the `SmartRefreshLayout` and calls `uZ0(false)` on it. Judging by the sibling widgets, that call turns off load-more, and `XG24()` in the data-finished path ends the refresh animation. For image preview it builds `LocalMedia` entries with `QX44("image/jpeg")` and `XC50(big_url)`, which set the mime type and the path. For a camera capture it takes the first result, builds a "widthXheight" string from `pl19()` and `rT7()`, and sends the file from `aR14()`.

I'll map these onto the library's public names: `setEnableLoadMore`, `finishRefresh`, `setMimeType`, `setPath`, `getWidth`, `getHeight` and `getRealPath`. I'll also move the `BannerSlide` import to the `slider` package. Adding local helper wrappers around the unclear calls would only hide the problem, so I'd rather call the library directly.

The choice that needs care is `aR14`. Capture upload needs an on-disk file, so `getRealPath` fits better than `getPath`, and that matches the other chat widgets. Everything else stays the same: the "X" separator, the first-item-only rule, and the request-code-28 text branch. Other widgets are moving `onRefresh` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this class's refresh listener signature probably needs a look as well.

Tests should check three things. A captured image is sent with its real path and a size of width "X" height. Preview entries carry "image/jpeg" and the big URL. Load-more stays disabled, and the refresh indicator finishes once loading completes.